A list built straight from the dictionary, such as the topics list on the info tab, stays stuck at the folder level it had when it was first shown. After opening a folder like "Animals" and pressing back, the rows do not return to the top-level topics. Such a list should always show the level the dictionary currently has open, so that going into and out of folders works.

The constructor that takes only a context and a dictionary keeps the dictionary's listId and sets count to -1. It also stores dictionary.getPath() in the final path field once, at construction. getListItem then calls selectList(listId).withPath(path) with that stored value every time. So the rows come from the open folders as they stood when the adapter was made. Any later move into or out of a folder is ignored, and the list shows rows from the wrong level. Whether getPath hands back a copy or a live list still needs a look. Either way, pinning it at construction is the wrong contract for this constructor.

My plan is to leave path null for this constructor and treat null as "follow the dictionary." In getListItem I pick the stored path if there is one and otherwise read dictionary.getPath() at lookup time. The other constructors keep their fixed path, so lists that are meant to show one level do not change. I update the field and constructor docs to match. A test should open "Animals" on the info tab's topic list and expect cat, dog and mouse. After back it should expect the topics again. After a second back, the dictionary's result list should have 33 rows.